On the clean result screen, each junk group row cannot be opened to show the files it holds. Users should be able to expand a category and see its items listed beneath it, with the arrow showing the state. Then they can review what will be deleted before confirming.

CleanCategoryItem is a BindableItem carrying a title, a size, an isSelected flag, an isHighlighted flag and a subItems list of CleanAppItem. The BRV list adapter has no way to know that a group owns children or whether it is open, so the group's files never appear as rows. The adapter recognises groups through its ItemExpand interface. I'll implement that on the class instead of adding a separate expanded flag. itemExpand reads and writes isHighlighted, which already drives the arrow, so the arrow and the open state cannot drift apart. getItemSublist returns subItems directly.

JunkBean needs its own onBind to draw each child row. The result activity also has to register the child layout with the adapter, and that probably still needs a look. A Robolectric test should expand a group and check that the rows that follow are that group's JunkBeans, in order. It should also check that an empty group adds no rows.